Several test helpers each keep their own copy of the code that reads the latest toast's text and finds a shown text view by its exact text. The copies have drifted apart. Some read the text of a toast that has no custom view, while the room tests' base class returns null for such a toast. The room tests should read toasts and find text views exactly the way the start-path, job and signed-in helpers do, so that a change to how toasts are shown cannot pass in one suite and fail in another.

In RoomTestBase, latestToast takes ShadowToast's latest toast and returns null when there is none. Otherwise it walks the toast's view with the protected texts helper and returns the first non-empty TextView text. It never checks for a null view. For a plain toast with no custom view, the walk finds nothing and returns null, even though ShadowToast holds the text. withText walks the decor view with a private find, collecting every shown TextView whose text matches exactly, and returns the last one. The same two walks are copied in StartPathTest, JobRun and SignedInApp. JobRun and SignedInApp already fall back to getTextOfLatestToast; this class does not.

I am moving one version into StartRunner, which every suite already depends on. It will have the null-view fallback, and its withText will take a root view and return a TextView. That return type matches what RoomTestBase already returns, so callers here keep compiling. I prefer this to an extra base class, because JobRun and SignedInApp are not subclasses of anything shared. The other helpers keep their own assertNotNull where they want a missing toast to fail, and RoomTestBase keeps returning null for no toast. The one behaviour change here is that a toast without a view now yields its text instead of null.

Deleting texts is the risky part, because it is protected and a room test subclass may call it directly. I need to search the subclasses before removing it, along with the ViewGroup, ArrayList and List imports. A test should pin down three cases: a toast with a custom view returns its first non-empty text; a view-less toast returns ShadowToast's text; no toast returns null. It should also check that withText returns the last shown match and skips hidden views.